The upload progress status stored in the session as "upload_status" never shows real progress. It is created only after the multipart request has already been parsed, so it reports no bytes read, no content length and no items. Progress polling needs accurate numbers while the transfer runs.

Right now the listener setup lives in the later method that walks the parsed FileItem list. There it creates an UploadStatus, calls file.setProgressListener(status) and stores it in the session under "upload_status". By then file.parseRequest(request) has already run, so the listener never receives an update. Anyone polling the session sees an object with zero counts, or no object at all during the parse.

The fix is to create the status and register it on the ServletFileUpload right after it is constructed and before parseRequest. It also has to be put in the session at that point, so a poller can find it while bytes are still arriving. Then I drop the late setup from the processing method. The test should pin down that, after upload(), the stored status has bytesRead and contentLength both equal to request.getContentLength(), and items equal to the number of parts, which is 4 in that request.